The image transcoder factory is written against opaque types (pl5, ol5, zd5, sl5) instead of Fresco's public transcoder API. That makes it hard to read and ties it to unclear names. It should plug into the image pipeline through Fresco's real transcoder interfaces, and its behaviour should stay the same.

Today ImageTranscoderFactory implements an interface named pl5. Its createImageTranscoder takes a zd5 format and a forceAnimatedTranscode flag, returns an ol5, and builds it as an sl5 from that flag and mMaxBitmapSize. Judging from the signature and the Javadoc, which says an argument is ignored, these are probably Fresco's ImageTranscoderFactory, ImageTranscoder, ImageFormat and SimpleImageTranscoder. The names are unclear, so the class cannot be read or checked against the pipeline's config. I'll implement com.facebook.imagepipeline.transcoder.ImageTranscoderFactory by its fully qualified name, because our class has the same simple name and an import would clash. ImageFormat, ImageTranscoder and SimpleImageTranscoder can be imported normally.

The behaviour must not change. The format argument stays ignored, and the same two values go to the transcoder constructor in the same order. I still need to check that SimpleImageTranscoder's constructor really takes (boolean, int) in that order. Nearby files, such as the controller drawable's logging, are being moved onto real Fresco types (DraweeEventTracker) in the same pass. A test should check that createImageTranscoder returns a SimpleImageTranscoder for any format, whatever the flag is.